The no-argument callbacks in our fragments and actions, such as the listener provider in BackgroundTemplatesDialog, implement an interface with an unclear name, `y.y.b.a`, through a method called `d()`. Kotlin code and the standard library expect Kotlin's own `Function0` with `invoke()`. They should conform to that so they interoperate and read clearly.

Today the inner ListenerProvider in BackgroundTemplatesDialog extends kotlin.jvm.internal.Lambda with arity 0. Its call method is `d()`, which resolves the parent fragment or falls back to the host activity. The interface it names, `y.y.b.a`, has an unclear name. Lambda's arity-0 shape matches Function0, so implementing kotlin.jvm.functions.Function0 and renaming `d()` to `invoke()` gives it the contract that Kotlin callers such as lazy delegates probably expect. I could keep `y.y.b.a` and bridge it with an adapter, but that leaves two names for one concept.

The body stays the same, so the fallback order is unchanged. The same swap has to happen in every class that implements `y.y.b.a`: SydaNoDialog, OnboardingDialog, the contact and passcode actions, DateFormatProvider and BalloonDismissAction. Every call site that invokes `.d()` on these objects also needs a look, since a missed one would no longer compile. A test should check that invoking the provider returns the parent fragment when one exists and the activity otherwise.